The order-center test picks the customer "王师傅" by clicking the first foreman row. That only works while he happens to be listed first. When other tests add foremen or the list order changes, the test picks the wrong person or fails. The pick should follow the name, not the position.

Right now the import flow in this test waits for the foreman list to have any rows at all, then calls performItemClick on position 0. A comment assumes that row is 王师傅. The assertion on edit_customer_name depends on that assumption. If the server returns the foremen in a different order, or another test leaves extra foremen behind, the wrong name gets picked and the test fails for no real reason. The checkout test has the same fragility with its foreman pick and with pickAddress using a row index, and I'm fixing those in the same way.

I'll add a small helper, rowWith. It walks the adapter, inflates each row with getView, and returns the first index whose collected texts contain the wanted string, or -1. The wait then becomes "the row is present" rather than "the list is non-empty", so a partially loaded list doesn't cause a wrong click. The click looks up the index again after the wait. The test should keep asserting that 王师傅 lands in edit_customer_name.